The debug tools' text fields show no placeholder text when they are empty. This covers the request tools' input and headers fields and the regex tool's replacement and test input fields. Users can't tell what to type into each one. Each field should show a short, localized hint.

DebugComposables already keeps shared composable lambdas for the debug screens, such as matchIcon and previewIcon, which are built through ButtonLabels.icon with a fixed key. The text fields have nothing comparable for a placeholder, so they render empty. I'll add four static lambdas next to those, built with ButtonLabels.text and a string resource. The input and test input fields use debug_input_hint, the headers field uses debug_headers_hint, and the replacement field uses replace_to. Keeping them as singletons in this holder follows the existing pattern and avoids allocating a lambda on every recomposition.

Each lambda needs its own distinct key, even where two share the same string resource. Input and test input are separate call sites and should not collide. I still need to check that the string resources exist and that the text fields actually take these lambdas as their placeholder. A test should confirm that each empty field shows the expected localized hint and that the hint goes away once text is entered.